MiniAppSubProcessMultiInstanceInfo probably no longer compiles: its killAppInProcessX and getLaunchActivityClass are still marked as overrides, but the parent BdpProcessInfo is likely losing those declarations. The class should build again, and both methods should keep working exactly as they do now.

MiniAppSubProcessMultiInstanceInfo extends BdpProcessInfo, and both killAppInProcessX and getLaunchActivityClass carry @Override. killAppInProcessX sends the kill request over IPC and then polls up to 5 × 60 ms, about 300 ms. It returns once the app's record is gone, and returns silently if the record is still there. getLaunchActivityClass defaults to the single-stack, non-float activity. If the base class stops declaring these two methods, which is probably part of this wider change, the annotation becomes a compile error. The smallest fix is to drop @Override and keep both bodies exactly as they are.

I could instead keep stub declarations in BdpProcessInfo so the annotations stay valid. That would put back the very API the base class seems to be shedding, so I won't.

Callers that reach these methods through a BdpProcessInfo reference will no longer compile. I still need to check each call site and make sure it holds the concrete subclass type. I'll verify it with a clean build. Since the bodies don't change, any existing tests of the kill polling and of which launch activity gets chosen should still pass unchanged.